The login screen's code refers to several core library types and coroutine objects through short, unclear names: the delegated-property metadata array, the dialog type used when replacing the current dialog, the default and IO dispatchers, and the global scope that screen tracking runs in. This makes it hard to see which thread work runs on or what a variable holds. I want these references to use the real Kotlin, coroutines and AppCompat names, as the gallery, history and mine screens are doing, with no change in behaviour.

Today LoginActivity declares its delegated-property array as ee.d_2[] and fills it in the static initializer with the single binding property reference. The three dialog helpers, showMergeAccountDialog, showOldFacebookDialog and showAlreadyRegisteredDialog, each read activity.currentDialog into a local typed z_2 and dismiss it if it is non-null. In the config branch, when lastLoginType is empty, the code reads j0_2.a into a pe.e_2 local and launches SuspendBlock on the view-model scope with pe.d_2.r as the context. The tracking method does the same dance and launches CoroutineTask on v0_2.p. None of these names tells a reader what they are.

From how they are used and from the sibling screens being changed alongside this one, I read ee.d_2 as KProperty, z_2 as AppCompatDialog, j0_2.a as the default dispatcher, pe.d_2.r as the IO dispatcher and v0_2.p as GlobalScope. The history and gallery screens map pe.d_2.r and v0_2.p the same way, and the gallery maps m_2.a to the main dispatcher. So the fix is a renaming pass: use kotlin.reflect.KProperty for the array, androidx.appcompat.app.AppCompatDialog for the dismissed dialog, Dispatchers.getDefault() and Dispatchers.getIO() for the dispatchers, and GlobalScope.INSTANCE for the tracking launch. The imports of ee.d_2, j0_2, v0_2 and z_2 then go away, while b0_2 and j.e_2 stay because they are still used.

I keep the structure as it is instead of tidying it up. The defaultScheduler locals are assigned and never read. Dropping them would be cleaner, but reading the default dispatcher may have a side effect, such as forcing it to initialise, and I would rather keep that order than guess. Likewise the launch helper b0_2.q keeps its arguments, including the trailing 2, and the static initializer still calls u_2.a.getClass() before building the array, so the binding property stays at slot 0 as the comment requires.

One thing I need to confirm is the dialog type. currentDialog is declared as LifecycleDialog, and the new local is AppCompatDialog, so LifecycleDialog has to be assignable to it. It probably extends AppCompatDialog, but that still needs a look, because otherwise the assignment fails to compile. The same applies to the dispatcher locals: the values returned from Dispatchers must fit the parameter type b0_2.q expects. The dispatcher mapping itself is the riskiest assumption. If pe.d_2.r is not actually IO, the config fetch and the tracking call would move to a different thread pool, so I should check that identity before trusting the rename.

Other files use the same short names for the same objects. The gallery, browsing-history and mine screens are being converted in the same way. Any remaining references to ee.d_2, j0_2.a, pe.d_2.r or v0_2.p elsewhere should be checked so the codebase does not mix both spellings for the same object.

A test should pin down behaviour rather than names. With an empty stored login type, the config path should publish null on the prefs event, launch the config task on the IO dispatcher, and return without publishing configEvent. Opening any of the three dialogs while another is showing should dismiss the old one first. The screen-view tracking should log "/login" with its page title and run the tracking task in the global scope on IO. Beyond that, the main check is that the activity compiles and starts exactly as before.